The forced-logout test in BackgroundJobsTest only checks the first started activity after the expiry broadcast. A stale launch from building the screen could satisfy it, and duplicate or extra launches slip through. The test should confirm the broadcast opens exactly one LoginActivity and nothing else.

Right now aForcedLogoutClearsTheUserAndOpensLogin builds the screen, sends the UserInfoExpiredReceiver broadcast, idles the main looper, and checks that the access token is null. It then reads a single nextStartedActivity and compares its class name to LoginActivity. Two things are weak about that. Whatever screen() started is still queued on the shadow application, so the first entry read may come from setup rather than from the broadcast. And anything queued after that first entry is never looked at, so a second LoginActivity or some other launch goes unnoticed. A logout receiver that fires twice is a realistic regression, and this test would not catch it.

My fix is to call clearNextStartedActivities right after screen(), so only launches caused by the broadcast remain. Then I drain nextStartedActivity with generateSequence until it returns null, map each intent to its component class name, and assert the resulting list equals a single-element list holding LoginActivity. That covers zero launches, duplicates and extra launches with one assertion. The token check stays as it is. No production code changes.